After a layout change, the theme chooser rebuilds its rows in sku order. A preview update that arrives afterwards can land on the wrong row, because each theme still remembers the row it had when it first arrived. Updates should always reach that theme's own row.

The fragment keeps themes in a TreeMap keyed by sku. Each ThemeEntry stores a position, which is the row index the sku got when it first arrived. When onLayoutChange fires, the posted Runnable clears items, notifies the adapter, and re-adds every entry in TreeMap order, which is sku order. It never touches position, so stored indices still follow arrival order. Suppose "b" arrives before "a". After the rebuild, "a" sits at row 0 and "b" at row 1, but b's entry still says 0. A later onPreviewLoaded for "b" would then probably write into a's row.

The simplest fix is to set each entry's position to items.size() just before addThemeItem inside the rebuild loop, so the index follows the new row. I could instead look up rows by sku at update time. That changes the update path, though, and the stored position already exists for this purpose. I will also update the field comment. A test should load "b" then "a", trigger the layout change, idle the main looper, and send a new "b". It should then check that row 0 still holds "a" and row 1 holds the new text.